The base connected activity's inactivity timer and connection callback do not line up with the rest of the code base. Its Rx calls go through unclear single-letter methods instead of the standard RxJava names other screens are moving to, and its connection method is still `setConnected` rather than the callback name now expected. The class should read and build with the standard Rx API and the current connection callback. Behaviour must stay the same: two minutes without interaction restarts the app unless the connected flag is set.

Right now `createInactivityTimer` builds an Observable whose source, `bindInactivitySubscriber`, stores the subscriber and emits one null value straight away. The chain then calls `a`, `b(120, SECONDS)`, `k(AndroidSchedulers.b())` and `q(this::onInactivityTimeout)`. `onPause` calls `c()` on the subscription. `onUserInteraction` checks `b()` on the subscriber and calls `d(null)`. The comments make the intent clear: create the source, debounce for 120 seconds, observe on the main thread and subscribe. The single-letter names are unclear and break from how the other fragments and activities are being written. So I map each one to its meaning: `create`, `debounce`, `observeOn(mainThread())`, `subscribe`, `onNext`, `unsubscribe` and `isUnsubscribed`. I am not changing the timer logic itself.

`create` needs an explicit `<Void>` type witness. Without it the method reference `this::onInactivityTimeout`, which takes a `Void`, has no typed Observable to attach to. I keep the unsubscribed check in `onUserInteraction`, because after `onPause` the stored subscriber still exists and must not be fed. I also keep the immediate emission, because it is what starts the countdown when there is no interaction at all.

The override `setConnected` becomes `onConnectedChanged`, and the field comment follows. The interface this class implements probably now declares that name. Whatever calls it, and any other implementers, still need a look so nothing keeps calling the old method.

A test should pin down three things. The timeout fires once after 120 seconds of quiet. An interaction inside the window pushes it back. Nothing fires after `onPause`. It should also check that `onConnectedChanged(true)` is reflected by `isConnected` and stops the timeout from restarting the app.